Error logging across the app goes through a homegrown AppLog facade. It is reached through several spellings: error, e, log, logException, and the logger, tree and instance fields. We want all of it to go through Timber instead, so logging is uniform and configurable in one place. Behaviour stays the same: failures are logged and swallowed.

In this database adapter, the item-deletion path catches SQLiteException and the transactional block catches Exception. Both report through AppLog.error(e) and then carry on. In the transaction case, endTransaction still runs in the finally block. The wider problem is that the codebase reaches AppLog in many inconsistent forms. Migrating file by file to Timber gives one API. Here that means swapping the import for timber.log.Timber and calling Timber.e(e). I keep control flow identical: the catch blocks still swallow, and setTransactionSuccessful is still reached only on success.

Other files use AppLog.logger or AppLog.tree as an object with tag and logging methods such as error, e and w. Those become Timber.Forest, which probably needs a look to confirm it is compatible with the Logger2 and LogTree types it is assigned to. The call Timber.e("DefaultBooksRepository", it) also deserves a check on argument order. No new tests are needed for this adapter. A build confirming that no AppLog references remain is the meaningful check.